ApiUrls and StringUtils2 are imported from many different packages across the app, so the same class has no single home. Every caller should import ApiUrls and StringUtils2 from one agreed location each. This keeps builds consistent and the classes easy to find.

In this activity, ApiUrls comes from app.common.core.api and StringUtils2 from app.cache. Other files pull the same two names from app.config, app.core.common.config, app.client.core.api, app.url, lib.common.base.api and more. That scatter probably comes from the classes having been moved or copied over time. The agreed homes are now app.api for ApiUrls and app.search for StringUtils2. Every importer has to point there, or it will stop compiling once the old copies go.

Only the import statements change. Call sites such as ApiUrls constants and StringUtils2 helpers keep the same simple names. Other imports stay as they are, including app.cache.CryptoUtil, BitmapUtil2 and DismissListener in other files, because only StringUtils2 moves out of app.cache. I still need to check that the consolidated classes expose every member these callers use. A full compile of all modules is the real test, and a search for leftover old import paths confirms nothing is missed.